A loyalty card whose end date is blank breaks the loyalty list. Such a card should count as never expiring, so it shows in the list and opens its punch card when chosen, rather than failing or being hidden.

In LoyaltyListFragment, each card's valid_thru is parsed into a Date named result, and the parse exception is caught and only printed. When the string is empty, result is probably left null. The code then calls result.compareTo(currentDateTime) in two places: the loop that removes expired cards from loyaltyList, and the click handler that shows the loyalty_no_punchcard_msg toast. Both throw on null. I want a missing date to mean "no expiry", so I add a result != null check before each comparison. Two local guards are the smallest fix. Substituting a far-future date would also work, but it would hide what the code actually means.

The test sets valid_thru to an empty string on the first Loyality entry of the Harbour Street location in the served app state. It opens the loyalty screen, chooses the card, and asserts that the top fragment is LoyaltyPunchCardFragment. This checks both code paths.